The star for rating an exhibitor (and a speaker) on the detail screens no longer matches the rest of the app. It should be a text-based star glyph, not an image, and keep its behaviour: event primary colour when rated, grey otherwise.

Right now `star` in ExhibitorDetailsActivity is an ImageView. `showStar` sets `icon_star_on` as its image and tints it with a colour filter. The tint is the primary colour from `SettingsPrefs.getPrimaryColor()` when rated and `purple_grey` when not. The layout's `R.id.star` is probably becoming a TextView that shows a star glyph. If so, the field type and the binding cast have to follow, or `Utils.castView` fails at runtime when `ImageView.class` meets a TextView. I change the field to TextView and colour it with `setTextColor`, using the same rated/unrated choice. Setting an image resource or colour filter makes no sense on a text view, so those calls go.

SpeakerDetailsActivity has the identical star and `showStar`, so it gets the same change. Both generated `_ViewBinding` classes need their cast switched to `TextView.class`. The click listener on the star stays as it is. The layout XML still needs a look to be sure the view really is a TextView with a glyph. A Robolectric test should open each detail screen and check two things: binding succeeds, and the star's text colour flips between grey and the primary colour when it is tapped.